The Bundle-backed flag providers, such as SecondFlagProvider, implement and take dependencies through types with unclear single-letter names (c_2, a) in odd packages. That makes the injection wiring hard to read and hard to check. They should use the standard Dagger Factory and javax.inject Provider types instead.

SecondFlagProvider implements e.b.c_2<Boolean> and holds an h.a.a<Bundle>, which it takes in both its constructor and its static create method. From how they are used, c_2 probably acts as Dagger's Factory and a as javax.inject.Provider. Their names hide that, so anyone reading the graph has to guess. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. I don't want a local alias or wrapper for each, because that would just add another layer of obscure naming.

The same pattern repeats in the sibling factories: FlagProvider, EnabledProvider, CodeProvider, CountProvider, SavedFlagProvider, ConfirmFlagFactory, PincodeFlagFactory and PaymentOrdersFlagFactory. Each needs the same retyping, and so do any callers that pass an h.a.a in, which still need a look. Behaviour should stay the same. A test should build the provider through create with a Provider<Bundle> and assert that get() returns the expected Boolean from the bundle.